Composable code passes a locale singleton wherever it needs an empty starting modifier. The singleton appears under several names, such as Locales.INSTANCE, Locales.DEFAULT and Locales.BASE, and sometimes as Modifiers.NONE. It is confusing to read and easy to mix up with real locale data. Every one of these "no modifier" starting points should use a single, clearly named empty-modifier value instead.

In ComposeUtils two places start a modifier chain from Locales.INSTANCE. One is the column's materialize call. The other is the base modifier for the "no longer supported" text, whose padding is built on it. Nothing here treats it as a locale. It is only used as the neutral element that materialize, Labels.paddingDefault and similar helpers extend. Related call sites in other classes use Locales.DEFAULT, Locales.BASE and Modifiers.NONE for the same purpose, probably because each caller picked whichever empty object was at hand. I replace each of them with EmptyModifier.INSTANCE. In ComposeUtils the local variable's declared type changes from Locales to EmptyModifier.

Pointing everything at one existing constant would also reduce the spread, but keeping a locale-named type as the empty modifier keeps the misleading name. A dedicated type states the intent. I still need to check that EmptyModifier is accepted wherever Locales was, including the then(...) chains. I also need to confirm that behaviour stays the same, meaning the padding and materialize results don't change. A test should pin this down by showing the update screen and the column still lay out and pad as before.